Our generated binding classes for fragments_my_unlogin and the other layouts use a project-local helper, util.ViewBindingUtils, for child view lookups. At least one binding instead imports the helper from a different package, bindingutils, and takes ViewBinding from a bare viewbinding package. The bindings are therefore inconsistent and depend on ad-hoc utility code instead of the standard AndroidX view binding library. I want every binding to use the AndroidX ViewBinding interface and its standard lookup helper. Lookup behaviour and the missing-view error path should stay the same, so the bindings build against the normal library and match what the toolchain expects.

Each binding's bind method walks a labelled block named missingId. For every child it first assigns the resource id to the local id, then calls ViewBindingUtils.findChildViewById(id, rootView), casts the result to the concrete view type, and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves id naming the first view that could not be found, and the code after the block uses it to report the failure. Some views are not looked up at all: in the style 4 filter bar bindings the root is cast directly as llJobFilterStyle4.

The problem is the helper everything leans on. These classes import a local ViewBindingUtils, which is util.ViewBindingUtils in most files and bindingutils.ViewBindingUtils in the item_position_4 binding. That same file also implements an interface imported from a bare viewbinding package rather than androidx.viewbinding. The bindings therefore do not agree on where their support code lives, and they duplicate something AndroidX already provides. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is what standard generated bindings call. Its argument order is reversed: it takes the root view first and the id second.

The change per file is mechanical. I replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I keep the casts, null checks, id assignments and labelled breaks exactly as they are, so the first-missing-view reporting is unaffected. Where a file imports ViewBinding from somewhere other than androidx.viewbinding, I fix that import too. The item_position_4 binding is one such case.

I could instead keep a local helper and fix it in one place, or make all the local imports point to one package. That would only move the inconsistency, and it would leave a hand-maintained copy of library code. Using the AndroidX class directly removes the dependency altogether and makes these files look like ordinary view binding output.

The main hazard is the swapped parameter order. Both arguments are different types, a View and an int, so a call left in the old order will not compile. That makes mistakes easy to catch, but every call site in every binding still has to be converted; a partial sweep just breaks the build. Several files beyond the ones I'm looking at change as well, so I need to search the project for any remaining ViewBindingUtils references, including the bindingutils variant. I also need to confirm the viewbinding library is actually on the dependency list. Once nothing references the local helper classes, they probably become dead code. I should check whether anything else uses them before deciding to delete them. ItemPosition4Binding also holds nested bindings for some fields, and those nested bind calls need the same treatment in their own classes.

For verification, compiling is the first gate. Beyond that, a test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. Another test should bind a view missing one of the ids and check that the failure still names that id. It should ideally be the first id in lookup order, which confirms the id-before-lookup pattern still holds.